When the media library is scanned for recoverable files, three things go wrong. Dates for files found through the media library are far too small, because they are read in seconds while the disk scan gives milliseconds, so sorting and date display disagree between the two sources. Files the app has already restored keep showing up again as a recoverable album. Video lengths from the media library appear as raw numbers, not the formatted length the disk scan shows. Both scan sources should produce the same dates, duration text and album list for photos, audio and video.

The scan has two sources for each media type. The media-library branch reads rows from MediaStore, groups them by BUCKET_DISPLAY_NAME and builds album objects. The disk-walk branch builds the same model objects from File. The two branches feed the same models, so any difference in units or format shows up in the UI as inconsistent sorting and display. The comments already in the audio branch and in FileManager's video branch say this outright: DATE_MODIFIED is seconds since the epoch, File.lastModified is milliseconds, and the video duration is stringified raw in one branch but passed through Utils.convertDuration in the other.

The date fix is to multiply DATE_MODIFIED by 1000 at the point of reading it, in the audio, photo and video branches here and in the matching three readers in FileManager. Converting at the read keeps every model holding milliseconds, which is what File.lastModified and java.util.Date expect. Dividing the disk-walk values by 1000 would also make the branches agree, but it would push seconds into everything downstream that formats dates. The value is a long, so the multiplication has no realistic overflow. A row with no date still reads as 0 and stays 0.

For video duration, I pass the MediaStore value through Utils.convertDuration, as the file branch does. The comment in FileManager says DURATION is in milliseconds and a missing value reads as 0. I still need to check what convertDuration returns for 0, so that a video without a duration shows something sensible.

The restored-folder exclusion is the subtler bug. The album map key is BUCKET_DISPLAY_NAME, which is just the folder's name, such as Holiday. The old check asked whether that short name contains the full recovered-folder path returned by getAudioRecoveredFolderPath and its photo and video siblings. A short name never contains a full path, so the exclusion never fires, and restored files come back as an album on every rescan. The right comparison is equality between the key and the last segment of that path, which I take with new File(path).getName(). I use equals, not contains, so a user folder whose name merely includes the restore folder's name is not hidden. The trade-off is that a user folder with exactly the same name as the restore folder is skipped too. Since the bucket name carries no parent path, I accept that. The same change goes into all three media types.

Other consumers probably read lastModified and expect the old magnitude, such as sort comparators or date formatters that already compensated. Those need a look so the values are not scaled twice. The duration string now matches the disk branch, so any code that parsed it as a number would also need a look.

Tests should drive the real scan through the Robolectric media fixtures. For video and audio, restore a selection, rescan, and assert that no album named after the restore folder appears while the source albums remain. Assert that a media-library item's stored date matches the fixture file's timestamp in milliseconds, and that the video duration text equals Utils.convertDuration applied to the fixture duration. Album counts per bucket should also stay correct, for example two videos in one folder and one in another.